The string-table lookup accessor is being renamed across the codebase, but ParkingStand's label and description still call the old `getString` name. Once the accessor changes, this class would break the build. It should use the new name and show the same text for every stand kind.

Right now ParkingStand picks its label and its description with a switch on `kind`. Kinds 0 to 3 call `Strings.getString` with fixed ids: 31, 32, 30 and 33 for labels, and 36, 37, 35 and 38 for descriptions. Any other kind gets an empty string. The accessor is probably going away in favour of the shorter `Strings.get`. Tile classes like Building and Tower, and screens like StatsScreen, ShopScreen2 and ItemSelector, are moving over in the same sweep, so this file has to follow or it will probably stop compiling.

I'm only switching the call name. I'm not turning the switches into arithmetic on ids, because the mapping here is irregular: kind 2 maps to 30 and 35, out of order. Every id and the empty-string default stay the same. One other tile seems to call `Strings.getText` instead, and I still need to check how that fits with the rename. A test should pin down that each kind from 0 to 3 still resolves to the same label and description text, and that an unknown kind still gives "".